The mixed song stream fragment no longer builds against the current shape of the components it depends on. The analytics helpers, the view-model factory, the crew release container, the stream sink, the cell-injection helper and the cell-type enum now expose properties and top-level functions where the fragment still calls old-style getters, setters and methods. The crew-release insertion helpers also need to be callable from this file. The fragment should compile again and keep its current behaviour: the same cell layout, analytics tracking, empty-page handling and crew-release insertion positions.

Right now the fragment calls its collaborators through getter and setter methods. It wires its view models with `setMakeViewModel`. In `configureCell` it calls `setDidSetupStreamOnce`, `setSink`, `setStream` and `setModel` on the crew release holder, and installs the empty callback through `emptyListener.setListener`. It sets the header through `sink?.setFixedElementsAppending`, calling `injectCells` as a method on `HeaderListPreparation`. It reads the analytics parent with `getAnalyticsComponent()` and cell types through the `viewType` property. Those APIs have changed shape, so each call site has to follow the new surface. The neighbouring fragments that use the same components need the same kind of adjustment.

Most of this is mechanical. The factory now exposes `makeViewModel` as a property, so I assign `init` and `{ ViewModel() }` to it directly. On the holder, `didSetupStreamOnce`, `sink`, `stream` and `model` become property assignments. `emptyListener.listener` takes the lambda that calls `setIsEmpty(true)` and records `firstEmptyPageIndex = index`. `setIsEmpty` stays a method call. The parent container comes from the `analyticsComponent` property, with an import change to match. For the cell types I go the other way: they are now read with `getViewType()`, in both `HeaderListPreparation` and the crew release list preparation.

The overridden `configureCell` signature now takes `RecyclerView.ViewHolder?`, so I make the parameter nullable to keep the override valid. The body branches on the holder's concrete type before touching crew release members. I still need to confirm that those type checks are what make `holder` non-null where the property assignments happen. If they are, a null holder simply falls through without binding.

`injectCells` is now a top-level function that takes the preparation as its first argument, followed by the update lambda and the count of 1. I give the lambda explicit parameter types, `Int` and `RecyclerView.ViewHolder`, and mark the unused index as `_`, so the overload resolves cleanly. The lambda is still passed straight to `injectCells`, so the early `return@injectCells` for holders that are not `FollowingVideosContainer` keeps working. The result goes to `fixedElementsAppending` by plain assignment instead of through a setter. Tracking stays the same: set the parent container, then call `tryTrackAppear`.

The crew release preparation calls `matchesInsertionPattern(index)`, and I want that helper to sit in this file next to `isInsertionPoint`. I define both as internal top-level functions, so tests in the module can reach them, and I pull the numbers into private constants: first position 3, offset 3, step 5. `isInsertionPoint` returns false below 3, true at 3, and after that true when `position - 3` is divisible by 5, which gives 3, 8, 13 and 18. `matchesInsertionPattern` does the same with a step of 6, giving 3, 9, 15 and 21, because each crew release row already inserted pushes the later ones down by one. The explicit check for exactly 3 is redundant, since zero modulo anything is zero, but it makes the base case plain to read. `insertionOffset` is not used by either function yet. Before moving the helpers I need to check whether other call sites still expect them wherever they lived before.

Tests should pin the boundaries of both helpers. Positions 0 through 2 must be false and 3 must be true for both. `isInsertionPoint` must be true at 8 and 13 and false at 9. `matchesInsertionPattern` must be true at 9 and 15 and false at 8. That difference is exactly what keeps the crew release containers lined up with the song cells. A light fragment test could also check that the header preparation reports the following-videos view type, and that a crew release holder reporting empty sets `firstEmptyPageIndex` to its own index.